The delete confirmation for a saved search also offers an "Editează" button. It opens the filter screen, and saving there deletes the saved search and adds a new one in its place. That dialog should only confirm or cancel the delete, so editing from it is no longer offered.

Today `unfavorite(position)` builds an AlertDialog with a confirm button and a cancel button, plus a neutral "Editează" button that calls `goToFiltre(cautariArr.get(position))`. The tests show what editing does. The filter screen runs DEL_SAVED_SEARCH on the old id and ADD_SAVED_SEARCH with the new criteria, so the edited search comes back under a different id. That is a hidden replace tucked inside a dialog whose job is to delete. I drop the neutral button and the javadoc sentence about the third button. The dialog then keeps only confirm and cancel. The note that requestRunning stays true on failure is unchanged.

`goToFiltre` and the edit path inside FiltreFragment (`idSaved`) may now have no callers, so they still need a look. In FragmentSalvateTest I remove the edit step and the FiltreFragment/CellFilter imports, and I rename the test to savedSearchIsReRunSwitchedOffAndDeleted. In SearchResultsTest the test for editing a saved search goes, along with its now unused imports. The remaining flow should still prove that re-running works, that the alert toggles off, and that deleting happens only after confirmation.